The system settings page (page 2110) has test coverage for only one thing: switching off "keep trading online" and picking a trading login length of 15 minutes saves those values. Two behaviours users depend on have no coverage. First, after the app restarts, the page should show both settings as the user left them: the switch off and the spinner on 15分钟. Second, the 交易登录时长 row opens a dialog. Choosing 永不 there and confirming should keep the trading session signed in with no quit timer. Both should be covered by tests so regressions surface.

The existing test opens page 2110, unchecks the keep-alive switch and selects the first spinner entry. It then waits until the "_sp_quitweituo_timeout" preferences hold 15 under "quitweituo_timeout". It never checks that the page reads these values back. A page that saves but always renders defaults would still pass. So I'm extending that test instead of writing a new one, since it already leaves state behind. I'll stop the app and start a fresh StartedApp, then dispatch RequestMessage(1, 2110) again. I'll wait until the trans_auto_keep_alive row is shown before reading anything. Then I'll assert that the HXSwitchButton trans_auto_keep_alive_check is unchecked and that the account_login_length spinner's selected item reads "15分钟". Comparing the displayed text, not the index, ties the check to what the user actually sees.

The second path is the account_login_length_layout row, which opens a dialog rather than using the spinner directly. I'll add a separate test. It clicks the row and takes ShadowDialog.getLatestDialog(), which needs the Dialog and ShadowDialog imports, and asserts that the dialog is showing. Then it clicks login_length_row2, which I believe is the 永不 option; that's worth confirming in the layout. It then clicks ok_btn. The test should check that the dialog closes and that the stored value is -1, the value meaning "never quit". Reading it with a default of 30 keeps the assertion meaningful. If nothing were written, the read would return 30 and fail, not pass by accident.

I won't wait on the clicks asynchronously the way the first test waits for the spinner. So I'm assuming the dialog handler writes the preference synchronously on 确定. If it turns out to commit asynchronously, the final read needs wrapping in StartedApp.waitFor.